Our generated query classes, such as DigitalWalletURLQuery, currently implement the project's own Query interface from the type package rather than the Apollo runtime's Query and Query.Data. The Apollo client expects its own operation types, so these queries should implement Apollo's types directly.

Right now DigitalWalletURLQuery declares itself as a com.drabevik.data.data.graphql.type.Query and its Data as that type's Data. The same pattern appears across every query class: BreachAlertsQuery, PricingDetailsQuery, VehicleSubscriptionsQuery and the rest. The Apollo runtime's operation and Data contracts live in com.apollographql.apollo.api.Query. Anything that hands these classes to Apollo probably cannot use them while they point at the local Query. Replacing the supertype with the fully qualified Apollo name is the smallest fix. It leaves the imports alone, and some files still import the local Query and QueryBuilder for other uses. I would rather not rename or delete the local interface yet, since other code may still depend on it.

I still need to confirm that the overrides each class already has, such as document() and id(), match Apollo's required members. Any missing or differently typed members will show up as compile errors. A test should check that each query executes through the Apollo client and that its Data parses into the expected type.